When the Goety magic mod is installed, kills made by a data extractor with a Goety sword give no soul energy, and an ME network has no way to hold that energy. Such kills should yield soul energy, scaled by Goety's configured soul amounts, and the network should store it as a resource type of its own. Without Goety, nothing should change.

At present the mod constructor registers event listeners and calls DEAE2Keys.register() for the mod's own AE2 key types. Nothing in it reacts to Goety, so a kill by the data extractor is treated the same whatever blade it uses. I plan a stateless soul key with its own AEKeyType, plus a listener for data extractor kills. Both are wired in here, right after DEAE2Keys.register(), and only inside an isModLoaded("goety") check. The key type goes into DEAE2Keys.REGISTRY as an AeKeyTypeRegistration. I could add it to the unconditional key list instead, but then the type would exist in AE2 without Goety, and the plugin start test should prove it is absent there. The listener goes on NeoForge.EVENT_BUS with addListener. The listener class touches Goety's config and tiers, so it should probably be loaded only behind the guard. That needs checking, since a method reference on the event bus may resolve those classes early.

Tests should pin two things. First, with Goety absent, AEKeyTypes.get for the soul ID returns null. Second, with Goety present, DEAE2Keys.isCustomKey accepts the soul key and AEKeyTypes resolves the ID to its type. The kill test sets DefaultSoulGiven and SoulTakenMultiplier and compares a dark Goety sword against a dark wand that is not tagged as a sword and a plain iron sword, so only the real sword kill adds souls.